The proxy filter screen decides which apps count as unproxied by parsing the stored space-separated package list on its own. That can drift from how the rest of the app reads the same setting. The screen should use the project's shared way of reading the filtered-app list, so the split it shows matches what the VPN actually applies.

Today, inside the loop over launchable activities, ProxyFilterActivity checks each package against Arrays.asList(proxyApps.split(" ")). That re-splits the stored string on every iteration and builds the parsing rule into this screen. The comment says a package is unproxied if its name is one of the stored, space-separated names. I want that rule to live in one place, and Utils.getFilteredApps(context) probably already provides it. I still need to check that it reads the same preference and handles empty or repeated spaces the same way. An empty proxyApps split on a space gives a single empty string, which never matches a real package name, so the helper has to behave at least that well.

The plan is to fetch filteredApps once, before the loop next to selfPackageName, and test membership against it. That drops the Arrays import. It also stops the per-package split, which was wasteful. Whether proxyApps is still used elsewhere in this method needs a look. A test should check that packages stored in the preference land in unproxiedApps and all others land in proxiedApps, with an empty preference putting every app in proxiedApps.